Several closet Robolectric test classes each check more than one feature, so a failure doesn't say which feature broke. Each class should cover one behaviour, like the next-box entry card or the returned-favorites link. This file should keep only what its remaining tests use.

This test class currently imports assertNotNull, assertTrue, ViewGroup, Button, Fragment, ReturnNotifySurveyForm and SMFeedbackFragment. Those are probably left over from the return-notify survey checks, which now live in their own class; that class still imports ReturnNotifySurveyForm. The same split is happening elsewhere. The at-home next-box card moves out of ClosetNbcEntryTest into ClosetNbcCardTest. The returned-favorites link gets its own ReturnedFavoritesLinkTest, and the history-link test leaves that class. What remains here seems to need only assertEquals, View, R, ClosetActivity and the shared ClosetTestSupport helpers.

I am trimming the imports to match the moved code rather than leaving them in place, because unused imports would hide which dependencies each test really has. SMFeedbackFragment would also tie this class to the survey SDK for no reason. I still need to check that no remaining test body uses assertTrue, assertNotNull, Button or Fragment, or the class won't compile. The tests' behaviour doesn't change, apart from where each test lives and the at-home card test now opening /closet/athome directly instead of paging over from /closet/dart. Each split class should still pass on its own.